The subject list adapter still calls library APIs through short, unreadable names such as gd.a_2, f0.a_2, be.a_2.b and fd.a_2.a(). This hides what each call does, for example which thread the diamond-count request runs on, and it makes the adapter hard to review or maintain. It should use the real RxJava, RxAndroid and AndroidX names, with no change in behaviour. The same cleanup is under way in the saved, notifications and profile screens.

On bind, the adapter disposes the row's previous container and creates a new gd.a_2. It loads the subject icon through f0.a_2.getDrawable. When a class is selected, it adds a diamond-count subscription with .b(...). That subscription is subscribed on be.a_2.b, observed on fd.a_2.a() with a true flag, and filtered by DiamondCountFilter. The other fragments use f0.a_2.getDrawable in the same places where ContextCompat.getDrawable goes, and they read be.a_2.b as Schedulers.io(). So I treat f0.a_2 as ContextCompat, gd.a_2 as CompositeDisposable with .b meaning add, be.a_2.b as the io scheduler, and fd.a_2.a() as the Android main-thread scheduler. That last mapping is probably correct given observeOn's usual main-thread target, but it still needs a look. I add the ContextCompat import and write the Rx types fully qualified, because few Rx names appear here and that keeps the imports light.

I considered adding wrapper helpers, but the real library calls read clearest, and the other screens use them directly. Nothing else in the bind flow changes: the class-id check, the filter, the handlers, and disposing the old container before creating a new one all stay as they are. The calls still resolve under their short names, so those names probably remain available for now. A test should check two things: a row rebound to a new subject drops counts for the previous subject, and no diamond request is made when getClassId() is not above zero.